When vouchers are renumbered while a distributed transaction is already open, the ICT relation records keep the old voucher number. The nested-begin error is swallowed, but the IctVoucherNoAdjustService adjustment is never registered. Renumbering should update those records whether or not a transaction was already running.

In GLBreakPointUtil, the code that begins the global session also sets the business info and async flag. It registers the IctVoucherNoAdjustService batches inside the same try block. If ECGlobalSession.begin throws a BeginDtxException with NEST_DTX_ERROR, the catch swallows it. Control then leaves the try before the registration loop runs, so the adjustment is lost without any error. The outer session has already begun and can take the registrations, so skipping them is the bug. I will move the partitioned registration, 1000 entries per batch, after the try/catch. Every other exception is still rethrown, so registration only runs on success or on the nested case. I will also update the comment to say this.

The test opens TX.required and begins a session itself. It then calls saveVouchers with a renumbered voucher, waits for submitted threads, and asserts that t_ict_relacctrecord holds JZ-0002.